The profile screen's setting-click handler is still keyed to the old names of the setting entries (LANGUAGE, SEND_CARD, APPLY_AS_CREATOR, DELETE_ACCOUNT), which no longer match what each row does. The analytics keys already say review, gift card and influencer. The handler should match settings by their current names, RATE, GIFT, BE_INFLUENCER and REFERRAL. It should also route the Instagram row and the fallback affiliate row to their intended view-model events.

Right now `ProfileSettingItemHandler` sets `selectedTab = 1`, then branches on `it.setting`. LANGUAGE logs "click_profile_review" and fires `showPaywallEvent`. SEND_CARD logs "click_settings_sendGiftCard" and fires `openSettingsEvent`. APPLY_AS_CREATOR logs "click_profile_influencer" and fires `rateEvent`. INSTAGRAM fires `shareEvent` with the URL. DELETE_ACCOUNT fires `deleteAccountEvent` without logging. The `else` branch logs "click_profile_affilate" and fires `affiliateEvent`. The enum names are out of step with the analytics strings, which is probably why the `Setting` entries are being renamed to RATE, GIFT, BE_INFLUENCER and REFERRAL. Once that rename lands, every `when` over `Setting` has to follow or it stops compiling, and `ProfileLocSettingItemHandler` needs the same renames.

I'm keeping each branch's analytics key and its position in the `when`, and swapping the matched constant, so logging doesn't change. On top of the rename, INSTAGRAM now fires `titleEvent(it.strUrl)` and the `else` branch fires `shareEvent(it.strUrl)` instead of `affiliateEvent`. The observers of those events in the fragment still need a look. The REFERRAL branch keeps firing `deleteAccountEvent` with no logging, and the comment should name REFERRAL now. Tests should check, for each setting, which event fires and which key is logged. They should also check that `selectedTab` ends at 1.